When the terms page in RuleDialogFragment hits a certificate error, the dialog asks the user, and pressing OK loads the page anyway. The page should never load after a certificate error. The dialog should only tell the user what happened, and both OK and cancel should stop the load.

Today onReceivedSslError builds an alert that shows msg_ssl_error. The positive button dismisses the dialog and calls handler.proceed(). The negative button cancels, since ProfileActivityTest expects "proceed cancel " after pressing OK once and cancel once. I keep the dialog rather than cancelling silently, because the user should learn why the terms page is blank. I change only the OK handler to call handler.cancel() and reword the comment to say the dialog informs the user. Dropping the OK button would also work, but it would change more of the dialog than is needed. The text of msg_ssl_error may still read as a question and probably needs a look.

In WebFragmentTest the fake SslErrorHandler should record both proceed and cancel into one string. Pressing OK should then leave exactly "cancel", which pins down that cancel is called once and proceed never. ProfileActivityTest's expectation becomes "cancel cancel ", and its comment should change with it.